When a player tries to create or rename a team with a name that breaks the configured rules (too short, too long, or not matching the allowed pattern), the command refuses without saying why, so the player has to guess what was wrong. The player should be told the specific reason. Separately, the config can require permission to create teams or to invite players, and players lacking `teams.create` or `teams.invite` should be refused with a clear message.

Today `TeamManager.createTeam` runs `validateTeamName` and, on any failure, returns null. Its comment says the validation text only decides pass or fail, so the explanation is thrown away. `validateTeamName` is private, so the command cannot reach it. `handleCreate` and the rename handler only see a null or a false from `renameTeam`. Neither can tell a bad name from any other refusal. I'll make `validateTeamName` public and give the command a small `sendNameError` helper. It sends the prefixed error and returns whether there was one. Create and rename then call it before touching the manager. I'd rather do this than change `createTeam` to return a result object, because every refusal already returns null and callers rely on that. The manager still validates, so a bad name can't slip through another path. I'll update its comment to say the command sends the text first.

In create, the name check runs after the argument count and colour checks, so the usage and invalid-colour messages still come first. In rename it runs right after `newName` is read and before `renameTeam`.

For permissions, `handleCreate` and `handleInvite` first check `requirePermissionToCreate()` and `requirePermissionToInvite()` and then the node. This runs before any argument parsing, so a player without the permission sees the denial, not the usage text. `ConfigManager` needs those two getters, and the nodes probably belong in the plugin descriptor. Tests should pin down three things. A too-short name, a too-long name and a name with a space each send the validator's exact text. No team is created or renamed in those cases. With each permission setting on and the node missing, the player is refused first, and with the setting off, the node is not needed.